Following a vehicle's route breaks in two ways. A vehicle with no trip or checkpoints crashes the screen instead of just showing nothing. The plate list for the logged-in company probably comes back empty. Companies need both to work to follow their vehicles' trips.

In FollowRoute, loclist is a flat list of lat, lng pairs. The code reads `loclist.size()` unguarded and then only draws the start and destination when the count is above zero. When the reply carries no coordinates, loclist is probably left null, and that call throws before the `i > 0` check can skip the drawing. The smallest fix is to treat a null list as size 0. The existing branch then skips the markers, with no extra early return and no change to how the list is built. Separately, the getPlateno request sends the key "UserId" while sending "userType" in lower camel case. The server most likely expects "userId", so I rename that key. I still need to check the server side to confirm.

A test should cover two things. Following a plate with no stored trip must not crash and must draw no route markers. After AddCheckupPoint stores a trip, the plate spinner must list the company's plate and following it must show the start and destination.